Across the app, view lookups still carry explicit casts on every findViewById call, and SharedPreferences are opened with a bare 0 mode instead of the named constant. This is noisy, out of date with the generic lookup API, and harder to read. Clean it up without changing behaviour.

In the adapter's getView, the txtName, txtCode, logo and imgLive fields are assigned from convertView.findViewById with casts to TextView or ImageView. The activities do the same with their own findViewById calls, and several of them open "Country_Info" with a literal 0 as the mode. Since findViewById is generic in current SDKs, it infers the target type from the assignment, so these casts add nothing. A literal 0 hides the intent that MODE_PRIVATE states directly, and the two have the same value.

I'll drop the casts and keep the field types as they are, so inference still yields TextView or ImageView. In getView, the order of assignment matters: the fields must point at this row before getCountry writes into them, so that order stays. Any cast on a call that isn't generic, or on a static context, probably still needs a look. In Countries, inlining the temporary name variable into results.add keeps the order that index lookups depend on. No new tests are needed. A build plus a quick check that the rows, the main screen and the saved country still render covers it.